The study page tests for course 102 (英语语法精讲) only cover a live lesson that hasn't started and one that has ended with a replay. They don't cover a lesson that is on air right now. The daily task list should also show 语法答疑, which is live at the moment and whose button reads "进入教室". Punching in should still only unlock once every lesson in the task has been studied.

Right now the daily task test waits until the CourseDailyTaskFragment list's adapter reports exactly 3 items. It then checks two rows. 时态总复习 shows "未开始" because it is two days away. 定语从句 aired two days ago and shows "查看回放", and clicking that button opens the replay. Nothing covers the state in between, a lesson that is currently live. Since no other code file changes, the fixture for course 102 in the test setup must already hold a lesson 语法答疑 that is on air, probably with id 2010, or it has to be added there before these expectations can pass. I should check that before relying on it. With that lesson in the list, the item count becomes 4, and the 语法答疑 row's tv_2finish should read "进入教室".

Adding a lesson to the daily task also affects the punch-in test. That test marks lessons 2001 and 2002 as studied and then waits for tv_punch to become enabled. If the task now holds 2010 too, the punch button would probably stay disabled, so the test also has to call studied(2010). The comments in both tests need updating to describe the new lesson. I'm keeping the changes to assertions rather than restructuring the tests. Together the tests should pin the exact item count, the live-state label, and the rule that punch-in requires all three lessons to be studied.